The Binder stub in IEventListener is hard to read. It matches the interface-descriptor query against the bare number 1598968902, and it reuses the `code` parameter to hold the event id read from the parcel. Make the dispatch self-explanatory while keeping the wire behaviour exactly the same.

Right now `onTransact` switches on `code` and answers the literal 1598968902 with the "com.huawei.castpluskit.IEventListener" descriptor. That number is the value of Binder's `INTERFACE_TRANSACTION`. So I'll use that name in the case label. The constant is inherited through Binder/IBinder, so nothing new needs declaring, and the value and the reply stay identical.

In case 2, the stub overwrites `code` with `data.readInt()` and then passes it to `onDisplayEvent`. It works, but it hides what the value means and clobbers the transaction code. A local `eventId` reads better. The read order stays the same: the int first, then the presence flag, then the optional `DisplayInfo`. I'm leaving the numeric labels 1 and 2 alone here rather than introducing transaction constants. The sibling stubs get the same `INTERFACE_TRANSACTION` cleanup. A test should check that the descriptor query still returns the descriptor string. It should also check that transaction 2 delivers the event id, with a null `DisplayInfo` when the flag is 0.